If a tool panel is open in the template editor (for example the background panel) and I tap save, the saved picture comes out shorter than the canvas. The open panel squeezes the canvas, and that squeezed size is what ends up in the file. Tapping save already closes the panels, yet the image still has the reduced height. Whatever panel happens to be open, the saved file should always hold the whole canvas at its full size, the same as saving with every panel closed.

Right now SaveListener.onClick grabs DisplayActivity.mainSaveLayout, calls canvas.performClick() to close any open panels, and in the very same call renders the bitmap with createBitmapFromView using canvas.getHeight() and canvas.getWidth(). Closing a panel gives the canvas its height back, but that only happens on the next layout pass. At the moment of capture the canvas still has the shrunken height, so with a panel open we save a truncated picture.

My fix is to put off the capture until after layout. I'll register a one-shot OnGlobalLayoutListener on the canvas's ViewTreeObserver. It removes itself first and then calls saveBitmapToFile(createBitmapFromView(...)). Then I call canvas.requestLayout() so a layout pass is sure to happen even if closing the panels wouldn't trigger one, such as when no panel was open. I could post a Runnable or hard-code the full size instead, but posting doesn't promise that layout has finished, and a fixed size would go stale. Removing the listener matters: without it, every later layout would write another file. One thing to keep in mind is that saving is now asynchronous. Anything that expects SaveActivity to start synchronously inside the click has to let the main looper run first.

That affects the tests. The existing save test needs an idle() between the click and getNextStartedActivity(), so I'll pull the click, idle and lookup into a helper, plus one for decoding the saved PNG. The new test saves with panels closed, opens the background panel with bg_ll, and checks that mainSaveLayout really got shorter. It then saves again and asserts with sameAs that the bitmap matches the closed-panel one.